The all-games list code uses misleading and misspelled names. The game list in the all-games adapter and fragment is called "search result data", although it holds the full game catalogue and not search results. Nearby code has typos too: "containder", "bakcground", "postion", and a WeChat Moments share callback spelled "Zonehare". The game detail screen also names its icon view after a library widget it may not be. This makes the code harder to read and search. Names should say what things hold and be spelled correctly. Behaviour must stay exactly the same.

Today the all-games adapter keeps its backing list in a field called `mAllSearchResultData`, and its constructor takes `allSearchResultData`. Everything in it reads from that list: `getItemCount` (one extra row when `type == 0`, for the footer), the item binding (picture, name, discount, up to six fuli labels), the click listener, and the footer check. That check compares the first item's `getLastid()` with the id at `position - 1` to show "没有更多的游戏了". The fragment keeps a field with the same name, fills it page by page, and indexes it in its click handler. The data is the all-games list, not search results. The name was probably copied from a search screen, and now anyone reading it expects a search flow that isn't there.

I'm renaming the field and constructor parameter to `mAllGameData` / `allGameData` in the adapter, and the matching field in the fragment, so both sides use one name. While I'm in these files I'm fixing the nearby slips: `containder` becomes `container` in `onCreateView`, `postion` becomes `position` in the hot-games click handler and its comment, and in the game detail activity `gamedetail_bakcground` becomes `gamedetail_background`. The detail screen's `simpleDraweeView` field holds a plain `ImageView` that Glide loads the game's pic1 into. I'm renaming it `gameIcon`, since the old name points to a different widget and says nothing about what it shows. I'll leave the adapter's own `ItemViewHolder.simpleDraweeView` alone for now, because its type needs checking before I claim the name is wrong.

The renames with real reach are `doWechatZonehare` → `doWechatZoneShare` and the adapter's field. The share method is an `@Override`, so the interface that declares it, and probably other places that implement it, must be renamed in the same change or the build breaks. I'll search the whole project for every implementor and declaration. For the field, I'll search for both the old field and the old parameter name, in case another class reaches into the adapter or builds it with named arguments in comments. I'll also update the fragment comment that says the click position indexes the list, so it doesn't keep the old name.

The code invites two bigger cleanups. One is pulling `mAllGameData.get(position)` into a local in `onBindViewHolder`. The other is folding the six near-identical switch cases into a loop over the label views. Both would help, but mixing them into a rename makes the change hard to review as purely mechanical. I'm keeping this change to renaming only, so a reviewer can confirm that every changed line differs by the identifier alone. The restructuring can follow separately.

Edge cases are about keeping behaviour unchanged, not new logic. Every index expression stays as it is: `position` for items, `position - 1` in the footer check, `get(0).getLastid()`, and the `size() != 0` guards in `getItemCount`. I need to make sure no occurrence is missed or half-renamed, especially in the long fuli switch where each case repeats the access several times. In the fragment, the page-1 clear, the `addAll` of `data.getLists()`, and the `GameAdapter` built over the same list instance must all point at the renamed field, so the adapter and the click handler still share one list.

Since nothing should behave differently, the main check is that the project compiles, with the share interface and all its implementors agreeing on `doWechatZoneShare`. A useful regression test binds the adapter with a small list in `type == 0`. It should assert that the item count is the list size plus one, that the labels show the right fuli entries, and that the footer text appears when the first item's last id matches the id of the item before the footer. Another test checks that a fragment item click passes the id at that position to the detail screen.